Requests going through the header interceptor carry the generic User-Agent, not the Naver-specific one the Naver endpoints should see. The login cookie should also be read through the SDK config's accessor. A blank or missing login cookie must still add no Cookie header.

Right now the interceptor reads `naverLoginCookie` as a property on `CalreDexViewerSdkConfigsManager` and calls `ifNotBlank` on it to add the Cookie header. It then always adds `User-Agent` from `UserAgentProvider.getUserAgent()`, followed by `Accept-Language` from the resolved locale. I'm switching the cookie read to `getNaverLoginCookie()`, probably so the value is resolved when each request is built. I'm also switching the User-Agent to `getNaverUserAgent()`. Call sites of the old property elsewhere still need a look.

To keep the receiver-style call readable, I'm adding a `String?.ifNotBlank` extension that delegates to the existing top-level `ifNotBlank(s, block)`. On the JVM both compile to the same static signature in the same file class, so the extension needs `@JvmName("ifNotBlankExt")`. Reusing the top-level helper keeps one definition of "blank". Null, empty and whitespace-only cookies all skip the header.

Tests should pin down three things. A null or blank cookie adds no Cookie header. A non-blank cookie is sent verbatim. The User-Agent equals the Naver user agent.